The complaint list model keeps fields the app never reads: the list-level total plus each row's complaint code and raw processing status. The complaint screens are being cleaned up to remove duplicated and dead code, and this model should carry only what the list actually displays, so it stays small and easy to follow.

ComplainList currently carries an int total with its getter and setter, a rows list, and a nested RowsBean with id, complaintCode, title, content, complainant, complaintTime, complaintTypeName, processingStatus and processingStatusName. The list screens probably only show title, content, complainant, time, type name and status name, and route by id. total, complaintCode and processingStatus look unused. The detail activities are already being reworked to share a common base class and lose their duplicated fields and imports, and this model is part of that same cleanup.

I am dropping the three fields and their accessors and keeping rows and the other RowsBean members unchanged. Since fastjson ignores JSON keys that have no matching property, the server can keep sending these keys without breaking parsing. The thing to do first is search the whole project for getTotal, getComplaintCode and getProcessingStatus on this class, including adapters and any paging code, because the build fails on any leftover caller. A test should check that a sample list response still fills rows with the kept fields.